The Robolectric tests that build MainActivity never end it. Each one is left alive after its test, so an old activity can still hear speech or events in a later test and make that test flaky. I want every test that opens MainActivity to shut it down when the test finishes, so tests stay independent.

In SettingFragmentTest, setUp builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The language test builds a second one, named zh, the same way. Neither is ever paused, stopped or destroyed. AddDeviceTest, HomeFragmentTest and MainActivityTest do the same, so live MainActivities pile up across the run. Each probably still has its listeners registered. Tearing them down in each file would mean keeping every ActivityController by hand, and the extra zh activity makes that easy to forget.

So I'll use a shared helper in Cloud. Cloud.main() builds and sets up the activity and records its controller. Cloud.closeMains() pauses, stops and destroys every recorded controller, then clears the list. Here setUp and the zh test call Cloud.main(), and a new @After method calls Cloud.closeMains(), which ends both activities even when an assertion fails partway. The other test classes move to the same pair. In MainActivityTest, the fresh start resets CommonUtils.IS_ALLOW_TCP_CONNECT to true, because an earlier test's MainActivity has now ended. The existing assertions, such as the Chinese labels on the new activity, should keep passing.